The campaign image composable no longer compiles, because the shared UI helpers it calls have had their APIs changed elsewhere. The network image component now takes its URL under a different parameter name, and the h8 text style is now reached through typography rather than called as a function that takes it. The call sites need updating so the build passes again, with the same visuals and click behaviour.

CampaignImageComposable draws a NetworkImageComposable centred in a Box, 150.dp high and full width. It passes the campaign's imageUrl through a parameter named `imageUrl`. Over the image it lays a white text label styled with `h8(typography = MaterialTheme.typography)`. Both helper signatures are probably changing together with the other call sites in the project, such as `colour` on DividerComposable and `onValueChange` on EditTextComposable. NetworkImageComposable now appears to expect `url`, and h8 looks like it has become an extension on the typography object. So I rename the argument and call `MaterialTheme.typography.h8()`, keeping the `.copy(color = Color.White)` as it is.

Nothing else in this composable changes. The alignment, height and padding stay as they are, and only the image handles clicks while the text over it does not consume them. I still need to check that h8 really is an extension on Typography in the theme file, and that there are no other callers of the old `imageUrl` name. A screenshot or UI test should confirm that the label is still white, bottom-start aligned, and that tapping it still reaches the image's click.